On the ID card number field, once 17 characters are typed and the check character is 'x', an 'x' is added automatically. Deleting that 'x' instantly brings it back, so the user cannot correct the number. Auto-completion should happen only while typing forward, never after a deletion.

Right now afterTextChanged on etIdCardNo looks only at the resulting length. Whenever the text is exactly 17 characters and StringUtil.getLastIDCardX returns 'x', it calls setText with the 'x' appended. A backspace from 18 characters also lands on 17, so the watcher re-adds the 'x' it just lost. The same thing happens if the user deletes some other character from a full 18-character number. The length alone can't tell typing from deleting, but onTextChanged reports how many characters were replaced (before) and how many were inserted (count).

I'll keep a flag on the anonymous TextWatcher, set it to count > before in onTextChanged, and require it before auto-completing. The setText re-entry replaces 17 characters with 18, so the flag is true there. The length is 18, though, so nothing is appended twice. A pasted 17-character value still completes. A same-length replacement at 17 characters (count == before) won't trigger the completion, which still needs a look. FetalHeartRegActivity's etSfzh watcher has the same bug and gets the same guard. Other ID fields probably need it too. A test should check three things: typing 17 characters whose check character is 'x' appends it, deleting that 'x' leaves 17 characters, and deleting a middle character from 18 does not append anything.